After a club or deal is marked or unmarked as a favourite, the local database stores the flag as "true"/"false", while the rest of the app stores favourites as "1"/"0". Saved favourite state should use the same "1"/"0" form so it reads back consistently.

In the async favourite task, when clubId is nonzero I call updateClubsDetailForFav, and otherwise updateDealsDetailForFav with dealId. Both calls currently pass Boolean.toString(FaveReq). The existing comment says the DAO side gets "1" or "0" but the database gets "true" or "false". So any code that reads the stored favourite column and compares it with "1" probably sees a favourite as not set, or the two sources of truth disagree.

I'll pass FaveReq ? "1" : "0" in both branches rather than changing the readers to accept "true". The DAOs already use the numeric form, and it is simpler to write one format than to parse two. Rows already written as "true"/"false" may need a look, since they will still carry the old text. The comment about the mismatch becomes stale, so I drop that sentence. I keep the note that d is checked first, then dC, and that fC is used only when both are null. A test should toggle a club and a deal favourite on and off, then assert that the stored column reads "1" and "0" respectively.